The `onSuccess` handler in `CommentPostRequest` begins by copying `service`, `callback` and `record` into local variables. Each value is used only once or twice, and the copies make the method harder to read than the logic needs. The request callbacks should read their fields directly. Behaviour must not change: the same error path when there is no user session, and the same request and callback otherwise.

Right now `onSuccess` copies `this.service`, `this.callback` and `this.record` into locals named `commentService`, `responseCallback` and `stringRecord`, and it also copies `this.body` into `postBody`. The method reads `userSession` from the service. If that is null, it calls `onError` on the callback cast to `CommentPoster.Callback` and returns. Otherwise it creates a `CommentRequester`, builds the "v1/comment/post" URI with the record and context, wraps it with the body in a `DeleteRequest` as "application/json", and hands it to `commentRequester.callback.onLoaded` together with a `CommentPostCallback`. The aliases add nothing, because none of these fields is reassigned within the method. I will replace each use with a direct field read. I am keeping `postBody` and `configItem`, since `configItem` is checked for null and then reused, and reading `userSession` twice would be the one change that could shift behaviour.

The sibling callbacks and loaders carry the same kind of redundant locals, so I am cleaning them up in the same pass. In each one I need to check whether a field is still referenced by its bare name. Tests should pin two things. First, a null session produces exactly one `onError` and no `onLoaded` call. Second, with a session, the URL, content type, body and callback passed to `onLoaded` are unchanged.